Two game-screen behaviours have no test coverage. A game activity started without rules should close quietly: it should finish during creation and then go through destroy without crashing. Saving a screenshot should announce the saved file to the media scanner using the file's own location, so that the gallery and other apps can pick it up. Both should be pinned down by tests so they do not regress.

GameActivity's onCreate reads the "extra_game_rules" extra. When it is null, the activity calls finish and returns without calling super.onCreate, which the framework requires, so the activity's later teardown probably fails. I am fixing that in the activity. Here I add a test that builds Game2048Activity with a bare Intent, calls create, asserts isFinishing, and then calls destroy. The real framework goes on to destroy after a finish in onCreate, so the test has to reach destroy too.

The screenshot path in ShareUtils currently sets the scan broadcast's data to the FileProvider content URI. The media scanner expects a file URI, so I am switching it to Uri.fromFile(imageFile). In the existing screenshot test, after checking the saved file, I take the last broadcast from shadowOf(app).getBroadcastIntents(). I assert that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and its data equals Uri.fromFile(shot). I use the last broadcast rather than the first because other broadcasts may have been sent earlier in the test.